Each feature area's Robolectric activity tests come with their own near-identical helper class for serving canned answers, logging in, waiting and stopping the server. College, Points and Content are three of them. Fixes to one copy never reach the others. The activity tests should share one helper, with each area's canned answers kept apart by folder.

Today CourseDetailActivityTest calls CollegeTestSupport.serve("course"), logIn, stop, and statically imports waitFor and waitForRequest from it. Sibling tests do the same against PointsTestSupport and ContentTestSupport, and those helpers probably duplicate each other's logic. The only real difference between them is probably which directory the answer names resolve against. I'll fold them into a single TestSupport and have each caller put the area as a path prefix, as in "collegeI/course", "points/shop" and "content/article". Keeping per-area subclasses would just hide the duplication again. The prefix is explicit and costs nothing. The "collegeI" folder name is unclear, but I'll keep whatever the existing college resources use so the answer files needn't move.

Every test that imports from the old helpers has to move over, waitForRows included. Parameterised callers like openEvent and enter need to prepend "collegeI/" to their argument. TestSupport.serve must then resolve nested paths correctly. The existing tests, run unchanged apart from the rename and the folder prefixes, are the check that every prefixed answer set still loads and the requests still match.